Several identifiers in the word-practice activities and their shared base activity are misspelled. The foreign-word text view field is spelled "TexView", the listen-yourself click handler is spelled "Yoruself", and in the base activity the current-activity holder reads "ACTIVTIY" and the font constant reads "TYPECAFACE". These typos make the code harder to search, read and extend. They also invite new code that copies the wrong spelling or misses the real name. The names should be spelled correctly everywhere, with no change in behaviour.

In RandomRepeatActivity, the foreign-meaning TextView is held in mForeignTexView. It is looked up from random_repeat_foreign_txt, given the bold typeface, and hidden on create. It is shown with the word's Meaning in onAnswerButtonClicked and hidden again when the next word is loaded. The empty handler onListenYoruselfButtonClicked carries a transposed-letter typo. SpeakRepeatActivity repeats both misspellings, and its compare button's click listener calls the misspelled handler. BaseActivity stores CURRENT_ACTIVTIY and APP_TYPECAFACE, which the static typeface helpers and the title setup read.

This is a pure rename, so I correct each name at its declaration and at every use. I do the same fixes in SpeakRepeatActivity and BaseActivity at once so nothing is left half-renamed. I leave every lookup, visibility toggle, font path and control flow as it is. The asset path string "fonts/carlsberg.ttf" also stays the same, because only the constant's name changes.

The edge case is the handler. It is public and takes a View, which is the shape of an android:onClick target. So layout XML, or anything that resolves it by name through reflection, could probably still point at the old spelling. The compiler would not catch that, and the result would be a crash when the button is tapped. I need to search the layouts and any other callers for the old names before I finish. I also need to check that no other class references the renamed fields. For testing, a build confirms the Java references. A quick manual run should tap the answer, next and compare buttons on both screens to confirm each still responds as before.